The message DAO implementation does not line up with the message DAO interface it is meant to serve. It is internal, it declares the contact DAO interface, and some of its delete methods return values the interface does not expect. The prepared statement for deleting messages by user and dialogue is built but then dropped, so nothing can use it. The paged and single-message reads also do not match the coroutine helper's expectations. The wanted outcome is a public class that implements the message DAO, so the database wiring and its Java-side helpers can compile against it and use it as intended.

Right now `MessageDaoImpl` is an internal class whose header says it implements `ContactDao`, even though every method it overrides concerns messages. Its adapters are ordinary Kotlin properties, so Java code can reach them only through getters. The statement for deleting by user and dialogue, `MessageDeleteByUserAndDialogueStatement`, is built in an `init` block and the result is thrown away. Each of the four paged reads hands a different callable to `CoroutinesRoom.execute`: `MessageListCallable2`, `MessageListCallable3`, `MessageQueryCallable` and `MessageListCallable`. The delete-style methods return whatever `execute` returns, which for `deleteMessagesByDialogue` is declared `Int`.

The main cause is the wrong supertype. The class has to implement `MessageDao`, and it has to be public so the database implementation can hand it out. Once it implements the right interface, the return types have to match too. `deleteMessagesByDialogue`, `clearBeforeTime` and `clearAll` should become block-bodied and return nothing instead of passing on the callable's result. The expression bodies on the last two currently infer their return type from `execute`, so making the Unit return explicit prevents them drifting from the interface again. I'll leave `updateMessage` as it is.

The companion callables sit alongside this class and likely read the DAO's adapters as fields, in the same way `AckDaoImpl` talks to its callables. That is why `database`, `insertionAdapter`, `updateAdapter`, `clearAdapter` and `readStatusAdapter` should get `@JvmField`. The same reasoning is why `MessageTable`, `ContactTable` and `ContactDaoImpl` get `@JvmField` alongside this change. The discarded delete statement is the real functional gap. `DeleteByStringPairCallable` probably needs a kept instance, so I'll hold it as a `deleteAdapter` field instead of building it and dropping it. I still need to look at `deleteAdapter2` to decide whether it needs the same annotation. For now I'm leaving it as a plain property.

The cancellation signal is declared `CancellationSignal?`, but the `CoroutinesRoom.execute` overload I'm calling wants a non-null one. So I'll assert it with `!!`, which matches what `ContactDaoImpl` does. I could have made the local non-null or picked an overload without a signal. Asserting keeps cancellation working and matches the contact DAO. The edge case is a platform where `DBUtil.createCancellationSignal` gives back null, where `!!` would throw. I need to check the module's minimum SDK to be sure that can't happen. For the list reads, ordering and bounds come from the SQL, not from the callable. So one row-mapping callable, `MessageQueryCallable2`, should serve the latest, earliest, before and after queries alike. Before switching, I have to confirm that none of the other three callables reversed, filtered or post-processed rows in a way the results depend on. I also have to confirm that `MessageQueryCallable2` releases the pooled statement the way the others did. `getMessageById` keeps `SingleMessageCallable`.

Beyond this file, the database implementation should construct and return this class as a `MessageDao`. Any caller that used the `Int` from `deleteMessagesByDialogue` will need adjusting. Unused callables may then be removable, but I'll check for other references first. The contact and ack DAO changes that go with this are already lined up.

Tests should first pin down that the instance the database returns is a `MessageDao`. Each of the four paged reads should return rows in the order its SQL defines and respect `limit`. `getMessageById` should return the match, or null when nothing matches. Deleting by dialogue should remove only that user's rows in that dialogue. `clearBeforeTime` should leave newer rows alone, and `clearAll` should empty the table. A cancelled coroutine should abandon a read without leaking the pooled statement.